The UI tests for the course screens each carry their own private copies of the same steps. There is a local way to log in and walk to a course detail screen, a local helper that reads a row's text, and repeated code that taps a row and checks which screen it started. CourseDetailActivityTest and CourseFragmentTest duplicate this, and the homework tests do the same. When navigation or a row layout changes, every copy has to be fixed by hand. The shared test driver should offer these steps once, so each test reads as the user flow it checks and nothing else.

Right now CourseDetailActivityTest has a private openMath helper. It logs in as 20230101, taps the course tab, waits until the grid shows three courses, and taps the first one. It then takes the started CourseDetailActivity and waits until the adapter holds ten lessons and the lesson-count text is filled. The test also has its own text(list, position, id), which finds the view holder at a position and reads a TextView. The playback check clicks the row, pulls the next started intent from the Robolectric application shadow, and compares its component class name with CourseBackListActivity. CourseFragmentTest repeats the row-text helper and the click-then-check-intent steps. The homework tests have their own open and texts helpers too.

The shared App class already drives the app the way a user does, with login, click, next, waitUntil and text(activity, id). The duplication exists only because App has no row-level or screen-level entry points. So I want App to own these steps. App.course(account, position) should do what openMath does for any account and grid position. App.text(list, position, id) should read a row. App.tap(list, position, activityClass) should click the row, assert that the next started intent targets that class, and return the intent so callers can still check extras such as the id 103. I'll put an assertEquals import into App for that check. The fragment test also needs App.position, which finds a row by a predicate on the adapter's data. The homework tests need App.homework, App.paperList and App.texts. I'm also splitting logIn so that submitLogin can be called on its own.

I could instead have moved these helpers into a shared base test class. I'd rather not. The tests already lean on App as the single driver, and static helpers there need no inheritance changes in runners that are set up per class.

There is one thing to watch in course(). It must keep both wait conditions from openMath: ten lessons in the adapter and a non-empty tv_course_detail_num. The summary assertions for 陈老师, 14 and 675 right after opening depend on the header having loaded, not just the list. Its grid wait should still expect three courses, as openMath does. If position 0 is used, it opens 高一数学 just as before. For tap(), I have to keep the existing order: the row is scrolled into view and App.idle() runs before the view holder is looked up, because findViewHolderForAdapterPosition returns null for rows that are not laid out. text() has the same limit, so the list.scrollToPosition(2) and idle steps stay in the test.

After the move, this file drops its MainActivity and TextView imports along with openMath and text. The adapter(detail) and scrollToEnd helpers stay local, since they are specific to this screen's paging. shadowOf and RuntimeEnvironment may still be needed here for the join-reply part further down, so I'll check before removing those imports. CourseFragmentTest loses its own copies in the same way.

These are test-only changes, so the tests themselves are the spec. The detail test should still show the summary, the first ten rows, the type-3 row opening CourseBackListActivity with id 103, and the type-4 row opening the player. The paging test should still stop at fourteen rows, and the refresh test should still reload the first page with the renamed lesson. If any of them now fails, the shared helper has drifted from the old inline behaviour, most likely in course()'s wait condition or in tap()'s intent check.